Parameter null checks in the gallery scan listener, and in many other handlers across the app, call a helper named p2_2 that lives in the Play Billing internal package. That class has nothing to do with billing, its name says nothing, and it couples plain UI and media code to a third-party internal. The wanted outcome is for these checks to go through the standard Kotlin intrinsics. Behaviour should stay the same and the code should be readable.

In MediaScanCompleteListener, both branches of the mode switch first check that activity, finalUrls and fileUrl are non-null by calling p2_2.g with labels like "this$0" and "$finalUrls". Only then do they reset AppState.progressCount to 0 and launch LoadPdfFilesCoroutine with a PickerResultCallback. The callback's last argument is 0 in the first branch and 1 in the other. From the usage, p2_2.g looks like a not-null parameter check, but it sits under com.google.android.gms.internal.play_billing, which is the wrong home and an unclear name. The same helper shows up in GalleryFinishRunnable, FileScanCallback, ProductQuerier, the nav lambdas, ImagePagerAdapter and DismissClickListener. There p2_2.b works as an equality test and p2_2.d as a plain null check.

I'll swap each p2_2.g for Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message still names the same parameter. I'm deliberately not dropping the checks or writing local null guards. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since Ref is imported elsewhere, and using it keeps the fail-fast behaviour. In this file I also drop the p2_2 import and add the Intrinsics one. The c1_2 import stays, because it still builds the coroutine scope.

The other files need the matching edits, with b mapping to areEqual and d to checkNotNull. I still need to look at whether anything else depends on p2_2 before touching that class. A test should confirm that both modes still reset progressCount to 0 and pass the right mode into PickerResultCallback. It should also confirm that a null argument still throws before any work starts.